The OBU activation-complete screen in the ZS flow registers and unregisters itself with the activity-destroy tracker under the class name of the OBU-change activation-complete screen. It should be tracked under its own name, so closing one flow's screen doesn't affect or confuse the other's entry.

Right now ZsObuActivationCompleteActivity calls DestroyActivityUtil.addDestoryActivityToMap in onCreate and removeDestoryActivityToMap in onDestroy. Both calls use ObuChangeActivationCompleteActivity.class.getName() as the key, which looks like a leftover from copying that screen. Because the tracker is keyed by name, this screen and the OBU-change screen share one slot. Registering one probably overwrites the other's entry. Destroying either one probably removes the entry the other still needs. Any code that closes screens by that name could then close the wrong one, or miss this one.

The fix is to use ZsObuActivationCompleteActivity.class.getName() in both calls. Both calls have to change together, or the add and remove would target different keys and leave a stale entry behind. I'll also look for any caller that closes this screen by name through the tracker, in case it relied on the old key. A test should open this screen and check it sits under its own class name. After onDestroy that entry should be gone, and the OBU-change screen's entry should be untouched.